DeliveryAddressFragment still relies on a binding-delegate helper that the shared presentation code is moving away from, unlike the other fragments. Also, its CardReplacementViewModel can't be reached from outside the fragment, though other code needs to read it directly. Both should be fixed.

Right now the fragment imports bindingDelegate from jaja.co.uk.presentation.common and builds its DeliveryAddressFragmentBinding through it. The view model is held only as a private Lazy, viewModelLazy, created with Koin's viewModel. Other fragments, such as CurrentCustomerAddressFragment, ExportStatementFragment and ReportEvdaDexOptionFragment, are moving to the common viewBinding delegate. Some of them also expose their view models so that separate listener or action classes can use them. To keep the change small, I'll import viewBinding under the alias bindingDelegate. That way the `binding by bindingDelegate(...)` line stays as it is.

For the view model, I'm adding a public viewModel getter that reads viewModelLazy.value. I'm keeping the existing Lazy rather than switching to `by viewModel()`. This way the resolution stays lazy, and any current users of viewModelLazy in the fragment keep working. Reading the getter before the fragment is attached probably fails, because Koin needs the fragment's scope. A test should check that the binding still binds the inflated view, and that the getter returns the same instance every time.